The item binding for the device troubleshooting name row resolves its child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view binding lookup. Sibling binding classes are moving to the standard helper as well. This binding should use the same shared AndroidX lookup so that every generated-style binding behaves consistently and no longer needs the bespoke helper.

Right now bind() in ItemDeviceTroubleshootingNameBinding calls ViewLookup.findChildViewById(id, view) four times, for deviceIdTv, deviceNameTv, deviceSignalIconBg and deviceSignalTv. Each result is cast and null-checked before the next lookup. The AndroidX equivalent, ViewBindings.findChildViewById, takes its arguments the other way round: the root view first, then the id. So a plain import swap is not enough. Every call has to flip its arguments, otherwise it won't compile, since an int and a View can't trade places. The other binding classes (ActivityAddAiBinding, ItemBlindBoxBinding, ItemGroupChatMemberBinding, ItemActivationBinding) are getting the same mechanical change, so I'm following that pattern rather than keeping a wrapper.

The casts, the nested null checks and the order of the lookups all stay as they are. A wrong view type still throws ClassCastException rather than returning null, and the comments on that still apply. Once every binding is migrated, I still need to check whether views.ViewLookup has any other callers before it can go. A test should bind an inflated layout and confirm each field points to the view with the expected id, and that a missing id still takes the missing-view path.